The naming in MultiGridAdapter is vague or noisy. getFilterId builds its result in a list called objects, and the grid item view casts convertView to TextView just to call setEnabled. Tidy these so the code reads clearly, keeping behaviour exactly as it is. Matching cleanups are wanted in related classes.

Right now getFilterId walks mChildAdapters and collects each adapter's getSelectedId into a local ArrayList named objects, one id per group in group order. The name says nothing about what the list holds, so I'm calling it filterIds. In the child adapter's getView, convertView is cast to TextView before setEnabled. That cast isn't needed, because setEnabled comes from View, and setSelected on the line above already skips it. I'm dropping the cast there. I'm keeping it on setText, which really needs TextView.

Neither edit changes behaviour. The selected item still ends up selected and disabled, and the returned list keeps the same order and contents. I'm also fixing odd parameter and exception names elsewhere in the same pass, such as titlesx and fragmentsx in AbstractMultTabActivity.initTab. No new test is needed, but any existing check that the selected id reads back per group, and that the chosen cell is disabled, should still pass.